Permission checks across the app's fragments pass raw numeric codes to RoleManager.checkPermission, for example 5263, 5317, 480 and 595. A reader can't tell which capability a number guards without looking it up elsewhere. A mistyped code compiles fine and silently hides or shows a control. Replace these magic numbers with named permission identifiers owned by the role manager, so every call site reads as the capability it protects. The change starts with the task-edit screen and continues through the other screens that gate UI on permissions. Behaviour must not change.

In TaskDetailUpdateInfoFragment, visibility of several rows depends on RoleManager.getInstance().checkPermission called with a bare integer and the customer id. In taskDetail, rlStartPunchRange and rlEndPunchRange both use 5263. rlDeviceType uses 52611, the address flag enableUpdateAddress uses 5262, llResetTime uses 5317 in two places, and rlAttType uses 5261. changeDeviceType shows rlFacePunch only when selectDeviceType contains "1" and 5264 passes. Nothing tells the reader what 52611 means. It also sits oddly next to 5261 and 5262, and that is exactly the kind of code where a slip goes unnoticed.

The cause is that permission codes have no single named home. Each fragment hardcodes its own copy. The same literal appears in several files: 5317 is used here and in TaskDetailInfoFragment for the rest-time row. If the backend renumbered a permission, every copy would need to be found by grepping for a number.

The fix is to give each code a named constant on RoleManager and refer to it at every call site. On the task-edit screen that means UPDATE_TASK_PUNCH_RANGE, UPDATE_TASK_DEVICE_TYPE, UPDATE_TASK_LOCATION, UPDATE_TASK_FACE_PUNCH, UPDATE_TASK_PUNCH_TYPE and TASK_SET_REST_TIME. I prefer constants on RoleManager itself to a per-fragment set of private finals, because the codes are shared across screens. RoleManager is where callers already go for permissions. An enum would also work, but it would change checkPermission's signature and every overload, including the three-argument form that takes a server customer id. Plain int constants keep the signatures as they are, so the change stays purely textual. Each constant must hold exactly the value it replaces.

The other call sites get the same treatment. TaskDetailInfoFragment uses TASK_WORK_NOTE for 5318 in both onResume and the detail callback, TASK_SET_REST_TIME, PERMISSION_ASSIGNMENT_TASK for 480, and EXPORT_BLANK_LABEL for 5310. UpdateProjectDetailFragment uses UPDATE_PROJECT_REWARD for 595, and its explanatory comment names the constant too. TalentIncomeFragment uses TALENT_INCOME_BAD for 350. The blacklist fragments use BLACK_LIST_MANAGER_ADD and BLACK_LIST_MANAGER_DEL for 5401 and 5402. SalaryTotalIncomeFragment uses INCOME_EXPORT for 5380, IncomeOrdersFragment uses GO_SEND for 364, TaskCompleteFragment uses PROJECT for 220, and SchedulingWorkerAddCode2Fragment uses UPDATE_TALENT_SYNC_BOOK for 5242. Some comments still quote the number, such as the 350, 5401, 5402, 220 and 5242 remarks. Those are harmless, but they could drift if a value ever changes.

The surrounding logic must stay exactly as it is, since only the argument changes. The settle/punch-type rule for rlOnlyTaskAddress still reads enableUpdateAddress. The duplicated llResetTime check inside the processStatus == 1 branch stays duplicated. rlFacePunch still requires both the "1" device-type test and the permission. I also need to confirm that none of the new constant names collide with existing RoleManager members. They should be compile-time constants, static final int, so that any existing switch on codes still compiles.

For tests, the valuable thing to pin down is that each constant equals its former literal. A small unit test can assert, for example, that UPDATE_TASK_DEVICE_TYPE is 52611, UPDATE_TASK_PUNCH_RANGE is 5263 and TASK_WORK_NOTE is 5318. That catches a transposed digit. Beyond that, a fragment-level check with a stubbed RoleManager could grant one code at a time on the task-edit screen and confirm the matching row becomes visible, for instance rlAttType appearing only with the punch-type code.